Several activities import the task classes from the common newtask package out of place: they sit among the unnamed.* imports instead of alongside the other com.seldeno.homeca.common imports. In the follow-order modify screen, the comment in onPositiveButtonClicked also names the wrong recipient for forwarded request codes. Both slow down anyone reading or reviewing these files.

In this activity, DelOrderTask, GenericTask and ModifyOrderTask are imported after unnamed.PlanSelectListener and unnamed.ModifyOrderClickListener. The other com.seldeno.homeca.common imports, such as TaskResult and the bean classes, are grouped higher up. I move the three task imports next to TaskResult, in alphabetical order, so the newtask package reads as one block. Import order has no effect on compilation or behaviour, so there is no logic risk here. The same misplacement exists in the order insert, order search, trace-order search and business-info screens, and I apply the same grouping there so every activity follows one convention.

The comment in onPositiveButtonClicked says that every request code, not just 1001, is passed on after the check. It names a dialog listener as the receiver. I believe the rest of the method hands the code to a permission helper, so I reword the comment to say that. Before finalising, I still need to read the code after the 1001 branch to confirm the wording. The branch that calls updateTask.signal() stays as it is. No behavioural test applies, since nothing functional changes. A clean build of each touched activity is enough to confirm that no import was dropped along the way.